The app can report itself as being in the background even while an activity is started and visible. We need a reliable foreground/background state. Stopping the last started activity should then mark the app as backgrounded. Features that depend on foreground state must not misbehave right after launch.

Right now MainApplication keeps its own activitiesStarted counter, with a private setter, next to an ActivityTracker instance. That gives two separate sources of truth for how many activities are started. If the counter the application reads drifts from what the tracker sees, isApplicationInBackground can give the wrong answer. It probably needs a look how that flag is derived from the count. I want the tracker to own the count and the application to expose it read-only through a getter that delegates to activityTracker.activitiesStarted. Deleting the duplicate field, rather than trying to keep both in sync, removes the chance of them disagreeing.

The test should pin down the lifecycle behaviour. I build LaunchActivity with Robolectric and call setup(). At that point app.isApplicationInBackground must be false. After pause() and then stop(), it must be true. That covers the start-to-stop transition of a single activity. The test uses the application from RuntimeEnvironment, cast to MainApplication, so it exercises the real tracker rather than a fake.